The screen-transition code calls Flow and RxJava through short, unclear names such as `u`, `y`, `a_2`, `.a(...)` and `.b(...)`. These do not match the libraries' public API, so the code is hard to read and does not build against the published libraries. The transition classes should use the libraries' real public types and methods, with the same behaviour.

In `MultiViewTransition.createTransition` the return type is `u<Stack<View>>`, which is really a Single. The traversal is typed `y`, which is Flow's `Traversal`. The loop walks `traversal.b.b()`, meaning the destination history's iterator; I read that as probably `destination.reverseIterator()`. `History` exposes an Iterator but is not itself something the for-each loop over `Screen` can use, so I cast a method reference to `Iterable<Screen>`. That keeps the loop shape without copying into a list, and keeps the order the old call gives. The Rx chain is the trickier part because `.b(...)` is overloaded. Given a Completable, such as the result of `animation.animate(...)`, it means `andThen`. Given an action, such as `finishTransition`, it means `doOnComplete`. `a_2.a` maps to `Completable.fromAction`, and the final `.a(destination)` maps to `toSingleDefault`. The order still has to be start, then animate, then finish, then emit `destination`.

The same renaming runs through `ReattachTransition`, `MenuTransition`, `TransitionContainer` (`traversal.a`/`b` become `origin`/`destination`, `h` becomes `History`) and `TransitionController`, so the shared `Transition` interface and its callers must move together. A test should check that the emitted stack is the destination views. It should also check that `finishTransition` runs only after the animation completes, and that views are built in bottom-to-top history order, skipping `MenuKey` screens.